When a date field in the qualification upload pages is filled from saved data, the end date is lost if the long-term box happens to be checked at that moment. Both setDataInfo with a non-long-term value and the older setData with an ordinary end date leave the field with a blank or wrong end date. Editing a saved certificate can therefore show an empty end date or send one back. The field should always end up holding exactly the end date it is given, whatever state the box was in beforehand.

Today setDataInfo, in its non-long-term branch, calls setEndDate(info.endTime) first and then sets longTimeCb.isChecked to false. The old comment assumed that was safe. Unchecking fires the box's listener, which clears the end date. If the box was already unchecked, no listener runs and the date survives. If it was checked, the date I just wrote is wiped. The deprecated setData has the same ordering problem: it writes the end date and then sets the box from DateUtil.isLongRange. Going from checked to unchecked there also runs the listener, and per the comment I'm writing it replaces the end date.

I could suppress the listener during programmatic updates, or teach it to tell user clicks from code. That adds state and touches the listener's contract for everyone else. The simplest fix is to swap the order. I set the box first and let its listener do whatever it does, then write the end date last so it wins. The isLongTime branch of setDataInfo only checks the box and is left alone. In setData the long-term case still sets the end date after checking the box. That writes the long-term value back over whatever the listener put there, which should be harmless, but I'll check it.

The test should recreate the failing starting state. I open QualDangerProduceFragment, take its dateView, and check longTimeCb first. Then I call setDataInfo with a non-long-term DateInfo and assert getDataInfo().endTime equals the given date. I do the same for setData with a plain end date.